In the text editor, hiding the soft keyboard (back gesture, or the system's hide-keyboard control) currently finishes editing as though the user tapped Done, so the editor closes. Users who only want to get the keyboard out of the way lose their session. Dismissing the keyboard should instead keep the editor open and show the style tabs' edit panel, so the user can keep adjusting the text.

Right now observeLayout registers an OnGlobalLayoutListener on the view tree observer. It compares the visible frame's bottom against the root view height to decide whether the keyboard is up, and on a visible-to-hidden transition it calls onTappedDone. That treats any keyboard dismissal as a commit, which is the bug. The fix is to set model.keyboardButton.value to ButtonType.TEXT_EDIT on that transition, so the UI switches to the edit panel rather than ending editing. I'd rather drive the existing button state than add a separate "keyboard closed" flag, because the panel choice already hangs off keyboardButton, and switching it swaps the composed panel cleanly.

The local keyboardVisible still starts false, so the first layout pass with the keyboard hidden doesn't switch anything. Because the listener is only registered while the keyboard panel is composed, moving to TEXT_EDIT disposes it through LayoutListenerDisposable. A later hide in the edit panel therefore won't flip the state again, and a stale listener can't act after the editor is gone. The comments that mention onTappedDone need updating to match. A test should check that a shown-then-hidden keyboard sets TEXT_EDIT without calling onTappedDone, and that the initial hidden layout does nothing.